The flappy round's screen is built on the solver's GameContext, not on the game's own screen base, so it keeps its own stage handling and has to cast the stage everywhere. It should share the common screen behaviour for drawing, resizing and disposal the way the other game screens do.

Right now GameScreen extends app.solver.GameContext and treats the inherited stage field as an untyped object. Because of that it casts it to Stage in render, resize and dispose. It acts and draws the stage by hand and updates the viewport itself on resize. That duplicates stage plumbing that GameScreen2 probably already provides, and it ties a game screen to an unrelated solver class. I'd rather switch the parent to GameScreen2 than keep the casts and tidy them up.

After the switch, render only steps the Box2D world while level.running is true and then calls super.render(delta), so the physics step still comes before act/draw. I drop the resize override and rely on the base, which I still need to check updates the viewport with centring. dispose calls super.dispose() before world.dispose(). The unused GameContext import goes. A test should confirm that a running round still steps the world and draws, and that dispose frees both the stage and the world without error.